The buy-button state classes are hard to read and maintain because their flow and Compose types go by unclear short names such as B0_2, R0_2, E0.m_2, Q0.q_2, and composer calls such as V(...) and p(false). Anyone reading TextButtonState cannot tell what label(), hintText() or content() return or take without tracing those names elsewhere. I want these signatures and calls expressed with the real StateFlow and Compose runtime types and method names, consistently across all BuyButtonState2 implementations, with no change in behaviour. Values, group keys and the dialog content should stay exactly as they are.

TextButtonState holds a state flow built once from a BuyButtonState with a BuyButtonOverride whose label is formattedResource(2132018212) with no arguments. label() derives from dialog.state through an OwnerSelector, hintText() returns a flow of null, and enabledState() returns a flow of false, whatever the arguments. content() casts the composer, opens a group with key -521548963, renders DialogContent for this.dialog and closes the group. None of that logic is the problem. What hurts is that every type on these paths carries an opaque name: B0_2 for the button state flow, R0_2 for the label, hint and enabled flows, and E0.m_2, Q0.q_2 and E0.q_2 for the composer, modifier and composer implementation, plus V and p as the group calls.

I map these to what they are used as. B0_2 comes from TextUtils2.toStateFlow and R0_2 from toStateFlow or mapFlowWithDefault, so they become StateFlow. The content parameters become androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, the cast target becomes ComposerImpl, V(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup(). The key -521548963 stays the same, and the call order stays start group, DialogContent, end group. I keep StateFlow raw rather than adding type arguments, because guessing element types across every implementation adds risk for no gain here. Collapsing two names into one leaves the import repeated. Java accepts a duplicate single-type import, so it compiles, though tidying it would be reasonable.

This cannot be done in one file. BuyButtonState2 declares these signatures, so the interface has to change in step, and so do EmptyBuyButtonState, RideInfoButtonState, RequestBuyButtonState, RideStopButtonState, which also refers to MutableStateFlow, and probably other implementers. Every caller of buttonState(), label(), hintText(), enabledState() and content() also needs a look so that its declared types line up. The mapping of p(false) to endReplaceGroup() is probably right given how V pairs with it, but it should be checked wherever else p is called with other arguments.

A test should pin down that nothing observable moves. buttonState() still yields a BuyButtonState with true and the same override. hintText and enabledState still hold null and false for every flag combination. content() still emits the dialog inside a group keyed -521548963. A build of all implementers shows the interface and its callers still agree.